Several test classes each carry their own copy of the same helpers: typing credentials into the log-in screen, waiting for text to appear, and emptying the queue of started activities. The account test also has a flaw in the about-screen upgrade check. The intent left over from logging in, which starts EMainActivity, is still queued, so the wait for the browser intent can pick up that stale intent instead. The helpers should live in one shared place, and that check should look at the right intent.

In AccountJobsTest, typeLogin builds a LoginActivity, fills etUserAccount and etUserPwd, and clicks btnLogin. That is the same work LoginTest and loginAs in AppTestBase do. In the about-screen test, tapping btOK is followed by waiting until peekNextStartedActivity is non-null and then reading nextStarted(about). The log-in's start of EMainActivity is probably still queued at that point, so the wait can return at once and nextStarted would hand back the main-screen intent rather than the browser's. I'll drain the started intents right before clicking btOK, using the same drain that MessagesJobsTest and RepairEngineerJobsTest need after logging in.

I'll move the typing into a static typeLogin(LoginActivity, account, password) on the base class that returns the activity. loginAs calls it and then waits for isFinishing. Each test's own helper only decides how the activity gets built: build(...) here, Robolectric.buildActivity in LoginTest. pick should use the shared waitText instead of a hand-written idleUntil on find. The tests should confirm that the browser intent is the one read after the upgrade dialog, and that log-in behaviour stays unchanged.